The home screen's order tiles have no coverage in the home-orders test. A merchant taps the after-sale tile to reach after-sale orders, and taps one of the pickup tiles ("立即取餐", "今日取餐", "今日下午取餐") to see today's orders of that kind. Nothing checks that these taps open the right screen or that the list asks the backend for the right order type and today's date. A regression in any of these shortcuts would go unnoticed. The test should exercise each tile as a merchant would.

The test already loads the home fragment, checks the paid-order query for shop 12 and reaches a buyer from the list. I want to extend that same flow. I click the after_sale_layout view and check that the started intent opens OrdersActivity_ with an "afterSale" extra of "afterSale". For the pickup tiles I don't know their ids for sure, so I find each one by its label text and click the label's parent. That parent is probably the clickable tile. The shared base class now fails any press on a view that isn't shown or has no size, so the parent has to be a real, laid-out tile.

Each tile should open OrderListActivity_. That list loads only after it has shown, so I idle the main looper for a second before checking requests. I pair each label with its orderType: nowShip, todayShip and todayAfterShip. I check that a call to /shop/order/gets carried that orderType. I also check that some received request carries both the orderType and a shipDate equal to DateUtils.getToday(), because the tiles are about today's orders.

This needs imports for the two order activities and DateUtils. The loop keeps the three cases compact, and using the tile[1] message on the assertion makes a failure name its tile. Matching the date through DateUtils rather than a fixed string keeps the test independent of the day it runs.